When recipe data finishes loading while the screen is paused (for example, the user briefly switches away), the refreshed list is never displayed after returning. The stale list stays on screen. The list should update when the user comes back to the screen.

Today, the load-completion path around line 512 calls showList() only if paused is false. The comment there suggests the guard exists so the list isn't rebuilt against whatever the data source still holds while the activity is in the background. If the load finishes while paused is true, the result is simply dropped. onResume resets paused to false but never revisits the list, so the user sees old content until some later reload happens.

I don't want to drop the paused guard, because that risks touching views while backgrounded. Instead, I'll record that a refresh was deferred and replay it in onResume, right after paused is cleared. I'll reset the marker before calling showList() so that a second resume doesn't repeat it. This stays separate from the sentToBg logic further down in onResume, which I leave alone.

A test should pause the activity, complete a load, and then resume. It should assert that showList runs exactly once after the resume and does not run again on the next resume.